The generated binding for the home information picture item doesn't match the standard data binding API. Its constructor and deprecated `inflate`/`bind` overloads take the binding component as a plain `Object`. The default component comes from an unclear helper, `android.databinding.d_2.a()`, and inflation goes through `ViewDataBinding.inflateInternal`. So callers can pass anything as a component, and the class is tied to non-standard entry points. It should accept a real `DataBindingComponent` and use the library's usual default-component and inflation paths, as the sibling binding classes should, so that it builds and behaves like any other data binding class.

Right now `ItemHomeInfomationPicBinding` types its component as `Object` everywhere. That covers the protected constructor, the deprecated four-argument `inflate`, the deprecated two-argument `inflate` and the deprecated `bind`. The convenience overloads fill in the component by calling `android.databinding.d_2.a()`. What that returns and why it has that name is unclear to me, and nothing here documents it. The two component-taking `inflate` overloads call `ViewDataBinding.inflateInternal` and cast the result to this binding type, using `R.layout.item_home_infomation_pic`.

The root problem is that the component parameter has lost its real type. That forces every entry point onto helpers that accept an untyped value. I want the type fixed at the source: `android.databinding.DataBindingComponent` on the constructor and on every deprecated overload. The default should then come from `DataBindingUtil.getDefaultComponent()`, and inflation from `DataBindingUtil.inflate`. That is the public route, and it already takes a typed component.

I could keep `Object` and just swap the default supplier, but that would leave the loose signatures in place and still depend on `inflateInternal`. A cast at each call site would be worse still, because it hides the mismatch instead of removing it.

The `bind(view, component)` overload keeps calling `bind(component, view, R.layout.item_home_infomation_pic)` unchanged. I still need to check that this three-argument `bind` resolves with a typed `DataBindingComponent` argument. The casts on the `inflate` results stay as they are. They rely on the layout id belonging to this binding, and a mismatch would surface as a `ClassCastException`. A null component remains allowed, since the parameters keep `@Nullable`.

This class can't be fixed alone. `ItemTopicPostBinding`, `HomeListViewBinding`, `FragmentAboutBinding` and other binding classes use the same `Object` and `d_2.a()` pattern, and each needs the same treatment. That includes the inline comments in `ItemTopicPostBinding` and `HomeListViewBinding` that mention `d_2.a()`, so they still describe what the code does. I also need to check the concrete subclasses that call these protected constructors and make sure they pass a `DataBindingComponent`. And I need to confirm nothing else still calls `d_2.a()` or `inflateInternal`.

A test should do the following:
- Inflate through each public overload with and without a parent, and confirm the result is an `ItemHomeInfomationPicBinding` with `imageView2` set.
- Call `bind` on an inflated view and get back the same type.
- Check that passing null as the component to the deprecated overloads still works.

Beyond that, the build should compile cleanly against the standard data binding library with no remaining `Object`-typed component parameters.